The video view in DVDVideoShowView leaks MediaPlayer instances and fails silently. Starting playback a second time leaves the old player running. A failure during setup is swallowed: the new player is never released, and nobody is told. Also, resizing the view overwrites the known video dimensions with the view's size, so the transform ends up wrong. Each problem needs fixing.

Today the start routine builds a fresh MediaPlayer inline and assigns it to `player` only after `prepareAsync` returns. If setVideoPath and onSurfaceTextureAvailable each trigger a start, or a new path is set, the previous `player` is overwritten without being released. If any setup call throws, the catch block is empty. The half-built player is then unreachable and never released, and the error listener never fires. I will release and null the existing player first. I will create the MediaPlayer in a local before the try, so the catch can report `MEDIA_ERROR_UNKNOWN` through `errorListener` and then release it. After a failure, `player` stays null rather than keeping a stale value, and the comment should say so.

Separately, onSurfaceTextureSizeChanged assigns the surface width and height to `videoWidth`/`videoHeight`. Those fields should hold the video's dimensions, presumably kept current by the size-changed listener. Updating the transform alone is enough there. Tests should cover three things: a second start releases the first player, a thrown setup exception triggers the error callback exactly once, and a view resize leaves the video dimensions untouched.